The test for Job 62, editing my goods material and publishing it, does not reach the edit screen the way a user does. It opens the publish activity directly with hand-built extras: the material id, the text, the item id and an image list. Because of that, it never checks that the goods detail page leads to the materials list, that my material's text shows up there, or that choosing "edit" hands the real content to the publish screen. The test should follow the user's path from the goods detail page for item 1007 through to publishing, so that the whole flow is covered.

Right now editedMaterialPublished logs in and builds an Intent for PublishMaterialActivity by hand. It puts material_id "6003", the content text, item_id "1007" and a one-entry imageList in the extras. Then it edits edtContent, taps "发布" in the title bar and waits for the activity to finish. This only proves the publish screen works when given correct extras. It says nothing about whether the materials screen builds those extras correctly, or whether my material's text is even shown there. The Job 62 story starts at the goods detail page, so the test should start there too.

I'll drive the real screens. From a plain BaseFragmentActivity I call DetailActivity.start with a PageExtras whose item uid is 1007, and build the started DetailActivity. I wait until tv_title has text so the detail has loaded, then click iv_share_entrance (the 素材 entrance). I build the resulting GoodsMaterialActivity and wait until BbsFragmentTest.findText finds the material text under the decor view. Then I click the second head tab, position 1 (我的). I wait until the first content row exists and its tv_option is VISIBLE, click it, and use the latest popup window to click tv_edit. The next started intent is what I hand to PublishMaterialActivity. The existing edit, publish and isFinishing steps, plus any check after them, stay as they are.

One edge case: the detail page probably ignores a tap that comes within a second of an earlier one, and its guard is likely based on wall-clock time. That is why I sleep a little over a second before starting, so the share-entrance click isn't swallowed. The waits matter too. The detail data, the material list and the switch to "my" materials all load asynchronously, so each of those steps first waits on a visible condition through ShopRule.waitFor. Checking only that findViewHolderForAdapterPosition(0) is non-null is not enough. The option button has to be visible as well, because it probably only appears on my own materials, and that is what tells me the tab switch has finished.

This test reaches into materials.rvHead and materials.rvContent, and into the publish activity's fields, so those must be accessible from the test package. The same goes for any other activity fields the test touches. I need to check that they are. The layout ids tv_title, iv_share_entrance, tv_option and tv_edit have to exist with those roles, so I need R, TextView, View and PageExtras imports. The ArrayList and Collections imports go away. The class comment should now describe the detail-page path.

The test should pin down three things. First, the materials screen shows "每天一袋坚果，营养均衡。". Second, the edit intent carries that same text as its "content" extra, which I assert directly. Third, publishing the changed text still leaves the shop holding the new content.